In the Ending skill, the code that gives the Ending Sealed Sword its "EP" value of 44444 guards against a null tag that cannot occur. Drop the dead branch and the import that only served it, keeping the blade's behaviour exactly the same.

When the skill fires, it adds mastery, builds a new ItemStack of the Ending Sealed Sword and asks it for its tag through m_41784_. It stores the result in a local CompoundTag and writes "EP" as 44444 only if that tag is not null. As I understand it, m_41784_ is the accessor that creates the tag when the stack has none, so it never returns null. The check only suggests a failure case that cannot happen, and it is the sole reason the CompoundTag import exists.

I chain the write straight onto the accessor call and delete the now-unused import. I do not switch to an accessor that can return null, since that would need the guard after all. The stack is freshly made, so no tag is present beforehand and the value 44444 is always written. Equipping the blade in the hand and playing the sound stay the same. A test should confirm that the blade placed in the hand carries EP 44444.